On the OEE report screen, changing the year or OEE type quickly can leave the chart and stop-reason list showing data for the wrong selection. That happens when an older request answers after a newer one. The screen should always reflect the most recent selection, so that users do not read figures from a stale query.

At present, loadOeeReportData fires countOEEReportData with the current year and oeeType. Every response that arrives is applied in dispose once status passes the status < 1 check. Nothing ties a response to the request that produced it. If the user switches selections twice and the first reply comes back last, it overwrites the newer data. I want a monotonically increasing request counter as a field. Each call captures its own value in a final local, and dispose drops the result when the captured value no longer matches the field. I keep super.dispose first so the observer's base handling still runs for stale replies. Disposing earlier subscriptions would also work, but it needs more plumbing around the observer, and the counter check is local and obvious.

Separately, the chart adapter is built directly on the placeholder chartData list. I'm probably better off giving it its own copy, so that later changes to chartData don't alter the adapter's backing list behind its back. A test should fire two loads and complete them out of order, then check that only the later one updates the views.